The effect commands such as /Slowness break when a number argument isn't numeric. The player probably gets a generic internal-error notice instead of help, and on every run the server also echoes the registered usage text. Bad input should just get the plugin's own usage hint, shown once.

Right now `onCommand` in CMDSlowness does everything inside the permission check and then always returns false. Bukkit treats false as a failed command and probably prints the plugin.yml usage string. So even a successful effect, or a branch that already sent its own "Benutze /Slowness <Spieler>" line, gets a second usage message. The argument branches probably parse numbers with something like `Integer.parseInt`. A non-numeric value then throws `NumberFormatException`, which escapes the executor and ends up as the server's generic error.

I'll wrap the whole body of the permission branch in a single try that catches `NumberFormatException` and sends the same usage line the final else already uses. I'll also return true, because the command now answers players for itself. One catch is simpler than guarding each parse call, and the same change goes into every sibling command class so they behave alike. Returning true also silences the Bukkit usage text for non-player senders, who currently get no reply from the command; that still needs a look. A test should check that a non-numeric argument gives exactly one plugin usage message and no exception, and that valid inputs still apply the effect with no extra output.